The "month slider dragged while a shorter month loads" test is copied nearly line for line across the Bo, Temperature, Hr, HrAllDay, BloodSugar, Met and Sleep screen tests. Any fix to the scenario has to be made in seven places, and the copies already differ slightly. I want the scenario written once so every month screen checks the same behaviour, and each test keeps only its own screen-specific assertion.

Each test today builds its own Calendar for the month before, then opens the activity and finds the month fragment. It calls stepBackTo to reach the long month and asserts tv_time shows it. Some screens then drag the slider to the far left with -10000f. Every screen then calls tapLeftAndLetTheLoadLand and drags right with 10000f. It reads tv_select_time, waits up to 3000 via settle for tv_time to show the previous month, and asserts that label. Bo, Temperature, Hr, HrAllDay and BloodSugar do the initial left drag and check that the selection starts with the month label plus ".31". Met and Sleep skip that drag and require an exact match. That difference is the only real variation, so I'll fold the sequence into one HealthScreens helper, sliderEndWhileTheMonthBeforeLoads. It takes the page, the month and a boolean for the initial left drag, and returns the selected text.

The helper has to keep the tv_time checks before and after the load, and the settle wait, so the tests still prove the label moves to the previous month. Each test keeps its own ".31" assertion, startsWith or exact equals, because that check depends on the screen. Once the label checks move into the helper, this test file no longer uses assertEquals, so that import goes. Files that still use it elsewhere keep it.